The web page tests say they exercise the game's bridge (ZenriTecAndroid), but they never call it. Each test drives the web engine directly, through the engine facade and the activity manager, and passes in hand-written listeners that copy how the bridge forwards results to Lua. As a result, mistakes in the bridge itself go unnoticed: wrong argument mapping, a missing listener, a wrong Lua function id or a wrong JSON shape. I want these tests to call the same bridge methods Lua calls and to check what actually reaches the Lua side, so they cover the path the game really uses.

Right now each test in WebPagesTest does the bridge's job by hand. It builds a RouteParams with a title bar config and calls EngineFacade's openWithParams, getPageUrl, createWebView, showWebPage or setWebConfig. For the event pages it calls AmazingActivityManager directly. It supplies its own WebViewListener, PageListener, TaskCallback or PageStatusListener, which usually calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with a JSON object. It then reads the recorded calls back with Cocos2dxLuaJavaBridge.takeCalls. So the test checks its own copy of the listener wiring, not the copy in ZenriTecAndroid, and a wrong mapping of orientation, ratios or callback ids in the bridge would pass unnoticed.

I'll replace each of those setups with the matching static call: showWebView, showWebViewFragment, hideWebView, ihAddWebView, ihLoadUrl, ihEvaluateJS, ihHideWebView, handleJSCall, showEventView, showEventViewWithFloatingWindow, registerScheme and registerSchemeCallBack. Each one that answers Lua takes the Lua function id just as Lua would pass it. To read the results I'll use a small host-side helper, LuaAnswers, that collects what is handed to Lua and waits for the answer to a given function id. Bridge answers may arrive after a post to the main thread or a background hop, so waiting per id is sturdier than taking a flat list and checking its size. That also means handleJSCall no longer needs an explicit idle before reading. Each test setup clears the helper, replacing the old takeCalls drain, so one test's answers don't leak into the next. The assertLua helper becomes a wait on the id plus a value check. The luaOnClose builder and the now-unused imports go away.

A few bridge methods don't hand back what the tests used to hold. ihAddWebView doesn't return the view, so I'll find the IHWebView under the game's decor view. The load is now checked as a JSON answer with "success" equal to "true" on function 15, not through a list the test filled itself. showEventViewWithFloatingWindow returns no tag, so I'll scan the fragment manager for the fragment whose tag starts with "ih_sdk_webkit_fragment_" and read the offsets from its first child. ihHideWebView should detach the view from the decor view, the same check the old attachWebView call was used for.

For the scheme test, Lua function 16 should get a JSON with "scheme" set to the opened link, and function 17 an empty string when the page closes. The callback registration is static state in the bridge, so the test must call unregisterSchemeCallBack at the end; otherwise later tests would still route links to stale ids. The unused slots in registerSchemeCallBack get -1. I'd still like to confirm that the bridge treats -1 as "no callback".

The other job tests need the same move: the operation window test, SdkPartsJobsTest and the benefit tests. That keeps the whole suite consistent in driving the bridge and reading at the Lua side. Their class comments change to match, and so does this one.

What the tests should pin down: the page activity chosen for an orientation and the title shown; the fragment tag prefix and its close answer carrying the URL; embedded load, script and detach behaviour; the answer script for is_app_installed; the event page URL containing "amazing_activity" and "?appid="; the floating offsets of 30 and 40; and the scheme and close callbacks landing on the right Lua ids.